Two helper classes in the Vn package carry single-letter names, B and U. Every caller, including the milk-run pickup and delivery fragments, the available milk-run adapter, the pickup screen and the auth base activity, has to guess what B.F, B.k or U.p means. B holds the order-screen helpers: navigation wiring, customer calls and location checks. U holds general UI helpers: colours, inflation, dialogs and snack bars. Give both classes descriptive names so call sites read clearly. No behaviour should change, and every caller must keep compiling and doing exactly what it does today.

Right now the milk-run pickup fragment imports com.microsoft.clarity.Vn.B and com.microsoft.clarity.Vn.U. It uses B.F to wire the navigation layout toward the customer's coordinates and B.k to place the customer call when the permission path is not taken. It uses U.p for the swipe button colour, U.k to reset the swipe button when swipeState is 1, and U.F to reset the button after a successful order update. None of these names tell a reader what the call is for, and the same holds in the other files that share these helpers.

The purpose of each class is already plain from how it is used. B is used only from order screens, for navigation, calls, the conference-call JSON and the location-distance check. U handles resource colours, pixel conversion, view inflation, dialogs and snack bars. So I am renaming the classes to OrderScreenHelpers and UiHelpers. That matches the style of neighbours that already have readable names, such as LocationHelpers, OrderGeofences and LocationRequestBuilder. Another option would be to rename the methods too, or to wrap the classes in new facades. But renaming F, k, p and the rest means checking every overload and every caller across the project, and that is a larger and riskier step. Renaming only the classes keeps this a mechanical change: every method name, argument and argument order stays the same, so behaviour cannot move.

In this fragment the work is to swap the two imports and requalify each call site. That covers the swipe button background in view setup, the navigation call, the call-customer fallback, the swipe reset, the success path after the order update, and the configureSwipeButton body. That body applies the colour to the background, to the builder's color and colorPressed, and again when the params are overridden with n.Ri text. I keep the existing double assignment of colour and text exactly as it is. Cleaning it up is outside this rename, and the comments there describe that behaviour.

The same import and qualifier swap is needed in the other users. MROrderDeliverFragment uses B.F and B.k. AvailableMRAdapter uses U.y, B.I and B.o. The Kotlin PickupFragment uses U.n, U.J, B.n, B.E and B.G. BaseAuthActivity refers to U.N by its fully qualified name, so it needs the fully qualified new name. The classes themselves have to be renamed in the Vn package, and I still need to search the whole project for any other imports, static imports or fully qualified uses of Vn.B and Vn.U. A missed reference only shows up as a compile error in that module.

There is an edge case around name clashes. The pickup fragment also imports com.microsoft.clarity.qi… wait, no: it imports unrelated single-letter classes such as c, d and e, and c.B() is a method call on a different class. I must not touch that B. A careless text replace of "B" would break it. Separately, a comment in AvailableMRAdapter still says "B.o accepts the current location". After the rename that comment is stale and is worth updating to the new name.

No new logic needs testing. The real check is that the project compiles in both Java and Kotlin with no leftover references. An existing or light smoke test should confirm two things. First, that the pickup fragment's swipe button still gets the d.k colour and the n.Ri text. Second, that the navigation and call buttons still invoke the same helper methods with the same order id and coordinates.